The list screens that use the pull-to-refresh layout fetch their next page on their own as soon as the list's last row comes into view. Just scrolling to the bottom, or a layout pass where the last row happens to be visible, fires a load request without the user asking for one. That wastes requests, and a short first page can trigger paging with no input at all. The wanted behaviour is that reaching the end of the list asks for nothing. Only a deliberate pull-up gesture at the end should ask for the next page, once per pull.

Right now RefreshLayout registers itself as the ListView's OnScrollListener when it finds its ListView child. In onScroll it treats firstVisibleItem + visibleItemCount >= totalItemCount as "at the end". If it is not already loading, not refreshing, and has a listener, it calls setLoading(true) and onLoad(). onScroll runs on layout and on programmatic selection too, not only on a finger gesture. So any time the last row is visible a page gets requested. That includes setSelection to the last row, and a first page that fits the screen.

I'll drop the scroll listener entirely and override dispatchTouchEvent. I record the Y on ACTION_DOWN. On ACTION_UP I check that the finger finished higher than it started by more than the scaled touch slop, so a tap or a tiny jitter doesn't count. I also check that the list has rows and that getLastVisiblePosition() is the final index, plus the existing guards on loading, isRefreshing() and onLoadListener. I then pass every event on to super so refresh and scrolling keep working. I prefer this to gating onScroll with a "user is touching" flag: onScroll can fire many times during one fling, while UP fires once per gesture, which gives "once per pull" directly. Because the last-row check happens at UP, a pull that scrolls the list to its end and lifts there also counts. I think that's acceptable.

Other screens and tests need to be checked, because anything that relied on the automatic paging now has to pull. The salesman store-list test should pin down several things. First, setSelection to the last row of a 10-row page plus idling sends no extra shop_delivery_list request. Second, one synthetic DOWN/MOVE/UP pull-up on the swipe container loads the rest, with the footer gone, and exactly one more request. Third, a further pull at the real end behaves sensibly. The helper that seeds extra stores gives the list a second page to load.